The live view's control bar has no way to host the alarm output button or the eliminate warn button. Those buttons call their name, their device binding, their click action, their checked and online state, their statistics ids and their callback registration by names of their own, and the shared play button base class answers none of them. The bar therefore cannot show or drive them. The bar should list these buttons beside the existing ones, so users can open a live device's alarm outputs and switch them, while every existing button behaves exactly as it does now.

The bar talks to every button through BasePlayControl. It reads getName(), which defaults to getWindowModeKey(). It calls updateVisibility(), which defaults to onWindowModeChanged(). It calls onClick(), which defaults to refreshWindow(). It registers callbacks through bindPlugin(), which already has one alias, registerListener(), for the quality button. Existing buttons override whichever name in these chains they use. The alarm output and eliminate warn buttons instead use getKey, bindDevice/onDeviceChanged, onReset/onAction, register, and a set of state hooks: setChecked, isOnline/setOnline and enable and disable log ids. None of these exist on the base, so those buttons have nothing to override.

I could rename every button onto one vocabulary. That would touch every existing override, though. The base already handles naming differences by chaining defaults, so I extend that pattern. getName() defaults to getKey(), and getKey() defaults to getWindowModeKey(). updateVisibility() goes through bindDevice() and onDeviceChanged() to onWindowModeChanged(). onClick() goes through onReset() and onAction() to refreshWindow(). I add register() as another plain alias of bindPlugin(). Since each link defaults to the next, overriding any link changes what the bar gets. An existing override of an earlier link still wins, so current buttons keep their behaviour.

The state hooks have nothing to chain to, so they get neutral defaults. setChecked and setOnline do nothing, isOnline returns false, and both log ids are 0. A button that never overrides them probably reports no statistics. One edge case matters: a subclass that overrides both onClick and onReset only ever runs onClick from the bar. That is expected, but a reviewer should know.

The button itself, its use of the device's alarm output support and its launch of the alarm output page still need a look elsewhere. Tests should cover these cases. A subclass overriding only onAction runs it on onClick. Overriding getKey changes getName. Overriding onDeviceChanged is reached from both updateVisibility and onUpdate. register and registerListener end up in bindPlugin. A plain subclass still opens its page via refreshWindow and reports isOnline false.